The coupon-choosing dialog misbehaves in three ways. Pending network requests keep running after the dialog closes. A failed "load more" silently skips a page on the next try. Confirming with a selection index past the loaded list can crash or return a wrong coupon. Each case should fail gracefully instead.

The activity builds a Volley requestQueue but does nothing with it when the dialog is destroyed. Pending responses can then arrive and touch pullListView and the adapter after finish(). I'll override onDestroy and stop the queue after calling super. In the paging error listener, pageNumber was already moved forward before the request, so a failure leaves it pointing past a page that never loaded. Decrementing it there makes the next pull retry the same page. I'm assuming the increment happens right before sending, which I still need to confirm against the loading code.

On the confirm click, itemPosition starts at the first row, and setCouponData resets it. It can still point at a stale index when datas is empty or shorter than expected. Rather than trying to chase every place itemPosition goes stale, I'll treat any index at or beyond datas.size() like -1 and return 777 with no extra. A test should confirm the button with an empty list, and check that pageNumber is unchanged after a failed page load.